The chart selection screen, like several other list screens, drives its adapters through short, opaque method names. Reading or changing the click, expand/collapse and list-loading logic means guessing what each call does. The adapter API should have descriptive names, and every caller should use them.

The selectChartAdapter in this file uses o0 to register its item-click callback and N(position) to fetch the clicked item. It calls u or K to expand or collapse a ChartCategory, depending on data.expandable, and m0 to load the list after setting every entry's expandable flag to true. None of these names say what they do. They are also inconsistent across adapters: here o0 registers the click callback, but in DeviceBoardFragment and NBINoticeMsgFragment adapter.o0(it) loads a list. That makes mistakes easy.

I am renaming the adapter methods in the shared base rather than wrapping them per screen, so every screen gets the same readable names. Those names are setOnItemClickCallback, getItem, expand, collapse, setList, setOnLoadMoreCallback, addDataList, setLoadCompleted, setLoadFailed and doNotifyItemChanged. Any labeled returns, such as return@t0, have to follow the new name. This is a pure rename, so behavior must stay the same. The comment beside the expand/collapse branch probably deserves a look, because its wording and the new method names read differently.

A test should check that tapping a category still takes the same expand or collapse path as before, and that setList shows the categories with expandable set.